The operation history list screen no longer builds against the current shared code. The async state type is now generic and exposes its loading, success and failure checks as functions. Pagination state is typed by item. The toolbar, balance selector and button take Kotlin-property callbacks and text, the space and text list items use new attribute names, and the view model's fetch methods take `forceUpdate`. Bring the screen up to date so it compiles and behaves as before: the same rows under the same conditions, pull-to-refresh, the bottom action button, and pagination.

This controller sets up the balance selector, the toolbar, an Epoxy list with a typed three-argument controller, a swipe-refresh wrapper, and a bottom MozenButton. Every piece calls APIs that have since changed. It treats `Async` as a plain type and reads `isLoading`, `isSuccess` and `isFail` as properties. It types the list data as a bare `PaginationStateUM`. It calls setter-style methods such as `setOnGasTopUpClick`, `setOnNavigateBackClick` and `setText`. It builds rows with `heightDp`, `backgroundRes`, `textStyle`, `textColor` and `paddingBottomDp`, and it calls `fetchOperations` with a `forceRefresh` argument. The view model's `fetchOperations` already takes `forceUpdate`, while the balance selector controller still reads `isLoading` as a property, so this file has fallen behind only some of its neighbours.

The fix is to follow the new shapes rather than add shims. The epoxy controller's type parameters become `PaginationStateUM<OperationGroupUM>?` and `Async<Unit>`. That needs the `OperationGroupUM` import, which the view model also uses for its grouping. Because `Async` is generic now, the `is` checks in the build logic and in the combined-state block need star projections, such as `Async.Loading<*>` and `Async.Fail<*>`. The state checks become function calls. I keep every condition exactly as it is today. The spinner shows when items are empty and loading. Rows show on success or loading. The empty message needs a non-null empty list and success. The next-page loader needs items, `hasNext`, and no failure. The error row depends only on failure. The spinner still stops on any non-loading combined state.

The views now expose callbacks as properties, so I assign `onGasTopUpClick`, `onTopUpClick`, `onFillCarClick` and `onRefreshContentClick` on the selector, `onNavigateBackClick` on the toolbar, and `text` on the button. The row builders move to `height`, `backgroundImage`, `style`, `color` and `marginBottom`. The old call was `paddingBottomDp` and the new one is `marginBottom`, which may not be the same thing visually. I need to check how the text item applies it, so the date headers and titles keep their spacing.

I drop the separate listener classes, `BalancesRefreshListener` and `ContinueClickListener`, in favour of lambdas that call the view model directly. Pull-to-refresh calls `fetchBalances(true)` and then `fetchOperations(refresh = true, forceUpdate = true)`. I still need to confirm that matches what the old refresh listener did, because I'm inferring it from the forced refresh on the error row. The action button calls `onWithdrawalButtonClick()`, and I need to check that it exists on the view model with that name.

Other files change alongside this one. The view model needs `navigateBack` and `showGasTopUpFlow` as method references, and `showTopUpFlow` and `showFuelMapFlow` need a look as well. The view model's `setOnEach` calls drop the explicit receiver argument, and its balances are matched by `type` instead of `balanceType`. The balance selector controller switches to `id`, `state` and the renamed Props fields. The withdrawal screen gets the same `Async` function-call treatment.

A test should check that the build logic is unchanged across the key states:
- Loading with no items gives the loader only.
- Loading with items keeps the groups.
- Success with an empty list shows the empty text.
- A null list never shows the empty text.
- A failure with items shows the error row without the groups and no next-page loader.
- Binding the next-page loader calls `fetchOperations(refresh = false, forceUpdate = false)`.
- Swipe-to-refresh triggers both fetches with `forceUpdate = true`.